The engine factory still assumes the old setup. When no data source is configured, it falls back to the CloudScape data source instead of the XML one we now use. It looks for the engine class and the version properties under com.selbezo.Motor, but the engine now lives under com.selbezo.motorreglas.Motor. It also silently skips auxiliary-data and options resources that arrive as streams other than a plain InputStream or a ByteArrayInputStream, such as files read from the engine directory. The factory should build the engine with the current defaults and package layout, and it should load every stream resource it is given.

Right now FactoriaMotor registers "ClaseOrigenDatos" as com.selbezo.OrigenDatos.CloudScape.CloudScape when nothing else is configured. It also registers "ClaseMotor" as com.selbezo.Motor.Motor and reads the version from /com/selbezo/Motor/Version.properties. The engine package is being renamed to com.selbezo.motorreglas.Motor, and other code already imports IMotor from there. The class name and the resource path therefore both have to follow the rename, or createClass and getResource will fail. The default data source should become the XML implementation, com.selbezo.OrigenDatos.Xml.XmlExSaxon8. I still need to check that this class exists and that its constructor accepts what the factory passes in step 0. The existsClass guard stays as it is, so a configuration that names its own data source keeps working.

The stream check is the real bug. Both the auxiliary-data loop and the options loading compare recurso.getClass() for exact equality with InputStream.class or ByteArrayInputStream.class. A FileInputStream, which is what a resource read from the engine directory returns, fails that comparison and falls into the non-stream branch. I don't want to extend the list of exact classes, because buffered or wrapped streams would still be missed. An instanceof InputStream check accepts any subclass and still sends non-stream resources down their existing path. That path probably handles strings or documents, and I should confirm it without changing it. I also have to look at what happens when getRecurso returns null. The current getClass() call throws on null, and instanceof evaluates to false, so a missing resource now takes the non-stream branch instead of throwing. I need to check that this branch reports it sensibly.

A test should check three things. Auxiliary and options resources given as a FileInputStream reach setInputStream. The default data source and engine class names resolve when no overrides are set. The version lookup finds its properties at the new path. I still need to look over the rest of the project for other references to the old package.